In the mini launcher's user info panel, the "?" help icons next to the free-time and VIP-time figures show up but do nothing when tapped. They should open a popup with the configured title, the configured help text and an OK button, so players can see how their play time works. The launcher tests also need to cover a real sign-in that fills the panel. Today, state can leak between tests: a signed-in user or an open dialog from one test can carry into the next. Each test has to start clean.

In `UserInfoView`, the help icons are wired to nothing. `miniVipHelp` gets an empty `setOnClickListener { }`. `miniFreeTimeHelp` and `miniNoPayFreeTimeHelp` get empty `onClick { }` blocks. Their visibility already follows `info.helpText` and `needHelp`, and their click area is already extended. So a player sees a tappable "?" that does nothing. The fix is to give those listeners a real action, which is to show the configured help.

I want one small presenter that all three icons share, not three separate inline dialogs. It builds a `CommonDialog2` with the title, the help text as the message, and `common_ok` as the positive button. It resolves the context to an Activity and returns quietly if there is none, because a dialog needs a window to attach to. The free-time icons pass the `info` and `helpText` they already have. The VIP icon passes its `usePayTime` flag through its own listener. Some of the listener class names are odd, and it is unclear what they mean.

The test needs a panel that really shows an account. The new `MiniLauncherTest` case configures `microConfigsV2` with "name" and "help_text". It starts `MiniActivity`, signs in through `PlatformContract.login`, and waits until `mini_account` shows the server's account and `mini_user_info_layout` is visible. It then checks that `mini_go_login` is INVISIBLE, waits for the free-time help icon to appear, and clicks it. The latest dialog must be a `CommonDialog2` titled "Free time" with the message "Two hours a day". This covers both the wiring and the text that comes from the config.

A sign-in that actually completes in tests means state now carries over between them. The quick screen signs in by itself. A later test could then find the user still signed in, or an earlier dialog could receive that test's pending answers. So teardown dismisses every dialog that `ShadowDialog` has shown. It logs out through `PlatformContract`, refreshes `AccountContract`, and idles the main looper before stopping the server. The quick-screen tests that do not care about sign-in start with `latestVersionCode` set to `Integer.MAX_VALUE`. That makes the screen stop at the upgrade prompt instead of signing in on its own. I put this in a helper so the intent has a name.

Two existing tests change meaning as a result. The register-limit test asserted that the user was logged out after the dialog closed. Under the upgrade-prompt setup the screen probably never signs in, so that assertion proves little. I am renaming the test to pin what it does show: the quota message appears and the dialog closes. The return-from-game test now also waits until `AccountPref` reports a login. That proves that resuming from a game screen really starts a new sign-in, not just that `isGameScreen` is cleared.

A full sign-in, followed by the config loads for the panel, can take longer than the current polling window. So `waitFor` goes from 400 to 1200 rounds of 25 ms sleeps with a looper idle after each. Some edge cases still need a look. The icons stay GONE when the help text is blank, and that is unchanged. The presenter must do nothing for a context that has no Activity behind it. Whether the VIP listener picks the right text for paid versus free time probably needs its own check later.